Games running in the mini-game container cannot log in a user or take a payment, because the API manager serves only system info, cloud storage and mini-app calls. Games need login and payment calls to reach handlers so they can identify the player and bill purchases.

Today ApiManager builds its handlers from a fixed array of module classes: SystemInfoModule, CloudStorageModule and MiniAppModule. Probably any API name not claimed by one of these goes nowhere, so a game that calls login or a payment API gets no real answer. The user-side pieces are arriving elsewhere: SdkApi gains endpoints for the login code, code2Session, session checks and the pay order, and AppConfig gains a stored code and a user token. None of that is reachable until modules exist and ApiManager knows about them.

I add UserModule and PaymentModule to the same array rather than special-casing the API names inside ApiManager. That keeps one registration path, and each module declares its own names. I still need to check how ApiManager handles two modules that claim the same name, and whether array order decides which one wins. A test should confirm that login and payment calls now reach the new modules, and that the existing system-info, cloud-storage and mini-app calls behave as before.